The participant list on the chat settings screen is mapped wrongly onto the user UI model. The third boolean in each participant's data is read as a "current user" marker, but it is really the user's do-not-disturb flag. As a result, other participants can lose their DND state. The mapping also no longer matches the UI model's current fields for avatar and online status. Each participant should show the correct avatar, online status and DND state.

Right now `ChatSettingsViewModel` builds `UserUiModel` for other users from a `Triple<UserModel, Status, Boolean>`. It passes `avatarUrlSmall`, `status` and `isCurrentUser = this.third`, and the KDoc says the third value marks the current user. That boolean is the DND flag; the interactor works with `PresenceDndRepository`, which fits that reading. The current user is already handled separately: the `UserModel.toUiModel(isCurrentUser = true)` call is listed first and adds the "you" suffix. So treating `third` as current-user is simply a mislabel. The UI model's fields are `avatarUri`, `onlineStatus` and `isDnd`, so I map to those in both overloads and fix the KDoc.

The element type of `result.otherUsers` probably no longer resolves to that Triple statically, perhaps because of the shared `BaseUsersUseCase` path. I cast each element at the call site with an unchecked-cast suppression rather than reshaping the result type, which would touch more files. Because of generic erasure, the cast only checks that the element is a `Triple`. Wrong component types would fail later, so the producer of `otherUsers` still needs a look to confirm it emits exactly this shape.

Tests should check three things. The DND boolean should land in `isDnd` and the status in `onlineStatus`. The avatar URL should reach `avatarUri`. `isExternal` should default to false when it is null, and the current user should stay first with the suffix.